The error logs in the system settings helper are hard to trace. Several messages name methods that no longer match where they are logged: for example "changeScreenOffTimeoutLevel", "setBluetoothOn", "setMobileDataOn", "changeAutoBrightnessLevel", "setRotationStatus", "getRotationStatus" and "goMobileDataSetting". Searching the code for the name in a logged error leads nowhere, which slows down diagnosis. Each of these messages should name the method it is actually logged from. Nothing else about logging or behaviour should change. The battery receiver helpers in the fast-charging screen are being tidied in the same way.

Each of these methods in SystemSettingsHelper wraps its work in a try/catch and passes a method-name string to LOG.error along with the exception. The strings are stale. The screen-off method steps through the timeout levels with nextIndex but logs "changeScreenOffTimeoutLevel". The brightness method does the same with auto-brightness levels but logs "changeAutoBrightnessLevel". The bluetooth, mobile data, rotation and mobile-data-settings methods log the older "On", "RotationStatus" and "goMobileDataSetting" style names. Probably the methods were renamed at some point and the literals were left behind, because nothing ties a hand-written string to the method name.

I'll replace each literal with the enclosing method's current name: cycleScreenOffTimeout, setBluetoothEnabled, setMobileDataEnabled, cycleAutoBrightnessLevel, setAutoRotation, getAutoRotation and openMobileDataSettings. I still need to confirm each one against its method declaration before finishing. I considered building the tag automatically from the stack, but that adds runtime cost and complexity to a plain logging call. Fixed literals that match the method names are enough to make a search work. I'm keeping each message's existing form, with or without the trailing ": ", so the only thing that changes is the name itself.

The same cleanup applies to PowerConnectFastActivity. Its private registerReceiver() and unregisterReceiver() have the same names as the Context methods they call through `this.`, which makes it easy to misread which method is meant. Renaming them to registerBatteryReceiver and unregisterBatteryReceiver, and updating the calls in onCreate and onDestroy, removes that confusion. The calls inside them then clearly go to the framework. Runtime behaviour is unchanged in both files, so there is little worth testing beyond the build. A quick check that each logged name matches its enclosing method would catch this drift happening again.